On the FAQ screen, tapping a question is supposed to fade its answer in (or out) underneath it, but the tap does not reach the answer. Users cannot read any FAQ answers, so tapping a question should reliably show or hide that question's answer.

Each FAQ row is a `ViewGroup` holding the ripple layout, which wraps the question, followed by the answer `MyTextView`. `questionOnClick` is registered on `rippleLayout` and assumes the clicked view `v` is the ripple. It then takes `v.getParent()` as the row and `getChildAt(1)` as the answer. The ripple layout, though, passes the listener on to its child, so `v` is really the question view. Its parent is the ripple, not the row, and index 1 there is not the answer. The cast probably fails or yields null, so the answer never toggles.

The smallest fix is to go one level higher, `v.getParent().getParent()`, which reaches the row, then take child 1. The rest of the handler stays as it is: the `GONE` check and the YoYo `FadeIn` animation. I'm keeping the listener on `rippleLayout` so the ripple effect still plays, and I'm updating both comments to match the real view hierarchy. A test should open the FAQ, click a question, and check that its answer goes from `GONE` to visible. It should also click again and check that the answer collapses.